UserRemoteSource, like its sibling remote sources, types its dispatcher as the unclear ff.e0_2. It also validates its arguments through t9.b_2.f, and it does this before calling super(7), which Java does not allow ahead of the super call. The class should compile, use readable coroutine and null-check types, and keep its named argument checks.

Right now UserRemoteSource takes a ReferralApi and a dispatcher typed as ff.e0_2. It runs each through t9.b_2.f with the labels "apiService" and "dispatcher", then calls super(7) and stores both as final fields. Putting statements before super(7) is not legal in a Java constructor, so the order itself is a defect. The opaque types also hide intent. I'll type the field and parameter as kotlinx.coroutines.CoroutineDispatcher. The checks become Intrinsics.checkNotNullParameter with the same labels, now placed after super(7).

The sibling sources share this shape, so they get the same treatment. TaskRemoteSource keeps its distinct "coroutineDispatcher" label, and I won't normalize it. Callers passing an ff.e0_2 probably need a look to confirm they supply a CoroutineDispatcher. A test should show that a null apiService or dispatcher throws with the parameter name in the message, and that both fields hold the given values.